LegacyUncaughtHandler, our crash handler that forwards a throwable to the platform's uncaught-exception pre-handler, is built on base types with unclear names. Kotlin coroutines cannot find it as their exception handler. It should work as an ordinary coroutine exception handler, so uncaught coroutine failures go through the same reporting path.

Right now the class extends K2.a_2, implements i_2, and passes t_2.j to its super constructor. None of these names says what they are, and nothing in this file spells out a handleException entry point. I'll base it on AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. That way a lookup of that key in a coroutine context returns this instance. I'm using the library's own abstract element rather than writing a context-element implementation by hand, because it already gives the key-based get, fold and minusKey behaviour correctly.

handleException delegates to the existing e(exception), which does the cached reflective lookup of Thread.getUncaughtExceptionPreHandler and invokes it. Because e can throw checked reflective exceptions, I'll wrap any ReflectiveOperationException in an IllegalStateException so the override's signature holds. The cached _preHandler logic stays as it is. A test should check two things: the handler is found under CoroutineExceptionHandler.Key, and a failing coroutine launched with it reaches e.